In VoiceLockTest, the test that checks the service listens once and gives the keyguard back when stopped is hard to read. It casts the keyguard lock through Shadow.extract inside each assertion. It should extract the shadow once and assert directly on it, so the checks stay short and clear.

At present the test keeps a plain KeyguardManager.KeyguardLock from newKeyguardLock("test"). Each of the two assertions then wraps it in Shadow.extract with an explicit cast to ShadowKeyguardManager.ShadowKeyguardLock before calling isEnabled(). The cast repeats, and the noise hides what is being checked. The test never uses the real lock object for anything else, so holding it gives nothing. I will make the local variable the ShadowKeyguardLock and extract it once, right where the lock is created. Shadow.extract is generic, so assigning its result to a typed variable probably removes the need for the cast. Both assertions then read simply as keyguard.isEnabled().

The behaviour under test does not change. After two startCommand calls, the keyguard should be disabled and exactly one screen receiver registered. After destroy, there should be no receivers and the keyguard enabled again. One thing is worth confirming: the lock the test creates must still reflect the state the service sets, as it did before. I am not changing how the lock is obtained, only how it is read. No production code needs to change, and probably some imports could be tidied as well.